The build fails because the first-commit copies of LazyLayout's content (ComposeRenderer 0) and of ContextMenuScope.item (ComposeRenderer 2) call n71.b and n71.d.b, and n71 has neither. These must resolve so the project compiles. They never run, so working behaviour is not needed.

Right now n71 holds the studio form's field labels, i and j, as fz lambdas. ComposeRenderer 0 calls n71.b(state, modifier, measurePolicy, composer, changed), which is SubcomposeLayout with a z82 state, a pb1 modifier and a cl0 measure policy. ComposeRenderer 2 goes through a field, n71.d.b(label, enabled, colors, leadingIcon, onClick, composer, changed). Neither exists, so both copies fail to compile.

These paths never run, so I give them exact signatures and bodies that throw UnsupportedOperationException. Each message names the real component that does the work: LazyLayout for one and the text context menu for the other. Reimplementing subcomposition or the menu item here would be wasted effort. The second call goes through d, so a plain static method won't match. I need a static final field d of a small nested ContextMenuItem type with an instance method b. Its enabled parameter stays a boxed Boolean, probably to match the call site. z82 has to exist, and I make it separately along with its zq0 and yw0 dependencies. I still need to check that n20, dl0, nk0, cl0, pb1 and vl0 already exist. A test only needs to confirm the project compiles and that invoking either method throws.